The virus scan screen still hands its danger list to the result screen through BaseAdController and uses the old engine import and scanner method. The other clean screens are moving to a common shared store and function package. Bring this screen in line, so the handoff key "DANGER_LIST" keeps reaching the result screen.

At present VitusActivity imports holder.BaseAdController and engine.CleanEngine. It gets its scanner from FunctionManager.getAntivirus() and calls scan(...) with a VirusScanCallback. Once the scan ends, it puts dangerList into BaseAdController under "DANGER_LIST" and starts the result activity. VitusSuccessActivity is switching to read that key from SoftCache, and the other clean activities are switching their handoffs to SoftCache as well. If this screen keeps writing to BaseAdController, the result screen reads nothing and always shows the safe state. So the put has to go to SoftCache.getInstance() under the same key. The null-to-empty-list fallback stays, so an empty list is still stored rather than null. CleanEngine now comes from app.function. The scanner entry point is startScan rather than scan, which I probably need to confirm against the antivirus interface.

SoftCache is soft by name, so the stored list may not survive memory pressure. VitusSuccessActivity already falls back to the safe state when nothing is found, but I should check that this is acceptable. A test should start a scan with a known danger result and check that VitusSuccessActivity lists exactly those apps. It should also check that an empty result shows the safe state.